The callback class that ApplyHomeTask posts to the UI thread to show its colored confirmation dialog is called `DialogRunnable`. That name says only that it is a Runnable, not that it builds a dialog with custom colors. Rename it so callers can tell at a glance what it does.

Right now ApplyHomeTask checks `ActivityUtils.isActivityGone` and, if the screen is still there, hands a `DialogRunnable` to `runOnUiThread` and returns null. It passes the activity, the two strings, the okay and no texts, the `DialogColorShowListener`, the task itself, and the two sea-foam colors. The class holds that state and shows a tinted dialog, so `ColoredDialogTask` describes it better. I'm doing a plain rename and not splitting or merging it into `DialogHelper`, because the constructor and behavior don't need to change. Keeping the same argument order keeps this call site a one-for-one swap.

The class file itself has to be renamed inside `app.callbacks`. Any other users of `DialogRunnable` probably exist and need the same import and constructor update. I still need to search for them. No behavior changes, so the key check is that it compiles. If there is a test, it should confirm the dialog is still posted only when the activity isn't gone.